The launcher code compares against bare platform numbers in several places. It checks Build.VERSION.SDK_INT against 17 before calling isDestroyed. It compares permission check results and grantResults against 0 and relies on a comment to say that 0 means granted. Elsewhere in the project, API levels such as 15, 21 and 23 and the HTTP status 200 appear the same way. Readers have to look these numbers up or trust nearby comments, and the comments can drift from the code. I'd like these comparisons to use the platform's named constants so their meaning is clear at the point of use. Behaviour must not change.

JamLauncher guards UI updates on the launch activity in three places. Each guard has the same condition: the activity is not finishing, and either SDK_INT is below 17 or the activity is not destroyed. The guard exists because isDestroyed only arrived in API 17. In requestStoragePermission, the result of ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is compared to 0, with a comment noting that 0 is PackageManager.PERMISSION_GRANTED. The permission result handler maps grantResults[i] == 0 to 1 and anything else to -1. The code is correct, but the literals make the reader translate numbers into meanings. The one comment that does explain a literal is a stopgap.

I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 0 with PackageManager.PERMISSION_GRANTED. I'll also add the PackageManager import, which the file does not yet have. Both constants are compile-time values equal to the literals they replace, so the compiled comparisons are the same. Once the code names the constant, the comment about 0 adds nothing, so I'll drop it. The comment explaining why isDestroyed needs a version guard still says something the constant doesn't, so it stays. The 1 / -1 encoding in permissionResults is this class's own convention, not a platform value, so I'll leave it alone.

I considered adding a small helper for the repeated "activity still alive" check, since the same expression appears several times here and in JamLaunchActivity. That would be a structural refactor mixed into what should be a mechanical, easy-to-review substitution. I'll keep this change to constants only and leave consolidation for later.

The same pattern exists across the project, and I'll fix it consistently. JamLaunchActivity has the same 17 guard in its tip, message and version-text paths, and 23 guarding setForegroundGravity, which becomes VERSION_CODES.M. ResourceHelper picks the two-argument getDrawable at 21, which becomes LOLLIPOP. LogcatTailer and CrashReporter use "<= 15" for the filtered logcat command, which becomes ICE_CREAM_SANDWICH_MR1. I'll keep "<=" rather than switching to "< ICE_CREAM_SANDWICH_MR1 + 1", so the bound reads exactly as before. UrlReporter and LinearUrlReporter compare status codes to 200, which becomes HttpURLConnection.HTTP_OK with a java.net import. I still need to check the project for any other bare literals of this kind so none are left behind.

Nothing's behaviour should change, so there is no new logic to test. Existing tests, if any, should pass unchanged. If I write anything, it should confirm that a granted permission still records 1 and a denied one records -1. It should also confirm that the version guard still lets label updates through on a live activity. A compile against the configured SDK confirms that each constant exists and resolves.